Several job tests carry their own copies of the same driver steps. The function-tab tests, the shop tests and the player-data test each wait for the panel to finish opening, close it and wait for it to slide out. Several combat, screen and auto-play tests repeat the same "move to x, tell the server, wait for a monster target" block. The function-tab tests also keep a private key-press helper. Teardown should close a panel only if one is open. These steps should live in one shared place, so fixing or tuning a timing means one edit.

Today the function-tab test's teardown turns off touch mode and closes the popup menu. It then waits until the panel's showTimer is at or below zero, calls close on it, and waits until visible is false. It does this whether or not the panel was open. The shop test's teardown has the same two waits around close. The player-data test has a private closePanel that first returns if the panel, the combineScreen field of main.GameState, is not visible. Those are three copies of one idea, and the two teardown copies lack the visibility guard.

I am moving that sequence into the driver as one static method. It takes the version with the guard: fetch combineScreen, return if it is not visible, otherwise wait out showTimer, close, and wait for it to be hidden. All three tests call it. This changes one thing in the function-tab and shop teardowns. When a test has already closed the panel, or never opened it, the guard now returns at once. Before, those teardowns still waited on showTimer, called close on a hidden panel and waited for it to stay hidden. I think the guarded form is the better choice for every caller. It avoids calling close on a closed panel, which may do nothing harmful, but I'd rather not rely on that.

The function-tab test also has a private key helper. It waits for the tick of main.GameState to change, sleeps 20 ms, and calls onKeyPressed then onKeyReleased through a public method handle, not reflection. A comment there says repeated reflection defines accessors in the emulator's class loader. Then it sleeps 250 ms. I am replacing every call with the game object's press, which I believe is already on the driver. Before dropping the local helper I still need to confirm that press also lands between two frames and allows a settle time. Many assertions, like the state() checks right after FIRE and the pageIndex loops, depend on the key having been handled when the call returns. The player-data test keeps its own frame-aligned key helper for now. That is a separate cleanup I am leaving alone.

The monster-target block is copied in the auto-play, screen and combat tests. It sets posX on the player, calls sendMove on the ActionSender instance, and waits up to 20000 ms until the player's currentAction is not null. I am making it an instance method on the driver that takes x and returns currentAction. One combat test used the result as the monster, and another steps x from 190 to 290 in a loop. Both keep working, since the returned value is the same field the callers read next. Callers still keep their own player reference for the later posX reads.

The waits carry the same labels and conditions as before ("the panel open", "the panel slid out", "a monster target"). Failure messages therefore read the same. That matters when one of these timing-sensitive tests breaks.

No new test is needed. The existing job tests are the check, and they should pass unchanged: the function-tab navigation and FIRE sequences, the shop teardown, and the combat and screen tests that aim at a monster. The one case I want them to confirm is teardown after a test that already closed the panel itself. That teardown should now return at once instead of waiting on a panel that is not showing.